The shared app state holds the call log the user has just opened in a field named `selectedFolder`, but it always holds a `CallLogModel`. That name misleads anyone reading the call-detail screen, the font and background pickers, the PDF export or the tests, because nothing about it is a folder. The field should get a name that says it holds the selected call log. The app should behave exactly as it does now: opening a call group, restyling it, choosing a background and exporting it must all keep working.

Today, when the user taps a call log row, `MainActivity.onClickCallLog` and `SmsActivity.onClickCallLog` store the `CallLogModel` in the static `AppState.selectedFolder` and then start `CallInfoDataActivity`. A comment in `MainActivity` explains why: the selection travels through static state, not intent extras, so it has to be set before the activity starts. From there the field gets read in many places. `CallInfoDataActivity` uses it for the background result handler, for select-all, and for the three `PdfExporter.writeCards` calls. `FontActivity`, in its call-log model branch, reads and writes it for the font name and the title and content colours. The value is always a call log, and the name "folder" hides that.

This is a naming problem, not a behaviour problem, so the fix is a plain rename to `selectedCallLog`. I could keep `selectedFolder` as a deprecated alias that points at the same object. But two static fields that must always agree invite drift, and everything that reads this field lives in the app itself. It is cleaner to change every reference at once. `selectedSmsThread` already follows the "selected + kind" pattern, so `selectedCallLog` fits beside it.

Besides the field declaration in `AppState`, every reader and writer has to change. That means the two `onClickCallLog` handlers, `CallInfoDataActivity`, `FontActivity`'s call-log paths, and probably the background/theme screen, which sets the background name, resource id and image on the selection. Those files still need a look so that no old reference is left behind. The compiler will catch any I miss, because the old field will be gone. Nothing about null handling changes. `FontActivity` still checks `getFontName()`, `getContentColorName()` and `getTitleColorName()` for null and falls back to "black" or a roboto font as before.

The styling test has to follow the rename. Its teardown resets `selectedSmsThread` and `selectedFolder`, and it should now reset `selectedCallLog` to null instead so that state does not leak between tests.

The existing test `callGroupKeepsItsColoursAndTakesTheBackgroundPickedFromItsScreen` is the right guard, and only its field references change. It opens Alice's group from home and sets the title and content colour names. It then taps the font button and OK, and asserts the colours survive. Next it picks built-in background 2 and asserts "business2" and `R.drawable.x2`. Last it picks an image and asserts the stored byte length matches and the decoded background bitmap is 4 pixels wide. If all of that passes against `selectedCallLog`, the whole selection hand-off still works after the rename.